On the assessment screen, three controls do not behave as the layout intends. Tapping the "before start" area should close the guide video and show the assessment. The return button should leave the screen. Long-pressing the chart's overall title should show or hide the readings tip. The view binding should attach these handlers to the views the layout actually has, so all three work.

The binding class looks up three views with `findRequiredView`: `llt_start_guide` for `onClick`, `imv_return` for `onReturnClick`, and `tv_me` for `onLongClick`. The layout probably now uses `llt_before_start`, `btn_return` and `tv_chart_all_title` for these controls. If so, a required lookup of a missing id fails as the screen binds. Where an old id still exists, the handler sits on the wrong view. The fix is to point each lookup at the current id and leave the handlers and fields (`startGuideView`, `returnView`, `meView`) as they are. Renaming the fields isn't needed for this.

One edge case: `onClick(View)` serves both `tv_start` and the before-start area, and tells them apart with `switch` on `view.getId()`. So the id I bind must equal the case value the activity checks. I still need to confirm that the activity's annotations and case labels agree with `R.id.llt_before_start`, `R.id.btn_return` and `R.id.tv_chart_all_title`.

A test should check three things:
- Clicking `llt_before_start` hides `llt_assess_before` and sets the title to `assess_title`.
- Long-pressing `tv_chart_all_title` toggles `tvTip`'s visibility.
- Clicking `btn_return`, after the looper runs, leaves the activity finishing.